The member list adapter no longer compiles against the current room-kit core API. The user service now exposes the current user as the `currentUserModel` property instead of a getter method. The UI OSS config's camera and mic permissions are now `isAllowUseCamera()` and `isAllowUseMic()` functions instead of properties. The adapter needs to build again without changing how member rows look or behave.

Today the adapter calls `userService.getCurrentUserModel()` in two places: the main bind path and the refresh path that also reads `roomService.getRoomStatus()`. It also reads `isAllowUseCamera` and `isAllowUseMic` on the config returned by `getUIOSSConfig()` as if they were properties. The core services have changed shape in both directions, so neither form resolves any more. From Kotlin, the current user now has to be read as the property `currentUserModel`. The two permission checks now have to be invoked as functions. I could add compatibility getters back into the core to avoid touching callers. But the same mismatch runs through several UI classes, such as the cloud disk view, the room fragment, the share controller's watermark and the custom top bar. Aligning every caller with the new API keeps one access style instead of two.

This is purely an access-syntax fix, and each expression should return the same value as before. Nearby logic stays untouched. That includes the stage and host checks and the existing handling that only ever sets camera and mic to INVISIBLE. The other UI files that read these members need the same update in the same pass, or the module still fails to build. A compile of the UI module is the main check. A quick test should confirm that binding a member row with camera or mic disallowed in the config still hides those buttons. It should also confirm the self and host distinctions that use the current user are unchanged.